The lobby never shows the popovers that the popover queue holds. A limit reaffirmation reason or a low balance reason can be queued, but nothing reaches the player. The lobby should show each queued block reason while it is on screen. Raised limits should open the reaffirmation dialog. A low balance should show its popover, whose deposit button opens the deposits, and the queue should then move on to its next reason.

Right now LobbyActivityBase's onCreate only starts the navigation collectors. Nothing reads viewModel.popoverProvider.getCurrentPopover(), so queued block reasons never show. LimitPopoverStateHandler already turns a block reason into a popover or dialog, so the missing piece is the wiring. I create one handler in onCreate with three fresh mutableStateOf(null) states. Then I collect the provider's current popover inside repeatOnLifecycle(STARTED), after filterNotNull, so a null "nothing to show" emission is skipped. I pick repeatOnLifecycle over a plain lifecycleScope collection so the lobby doesn't try to open dialogs or fragments while it is stopped. It resumes from the current value once the lobby is back on screen. One thing to check is whether the provider re-emits the same reason on restart and so shows it twice; that still needs a look.

CurrentPopover.popoverType has to become BlockReason? so DialogComposeContent's close can hand the reason back to viewModel.popoverClosed and release the queue. The handler's state fields move to Compose's MutableState. The button actions also need to exist, for example the deposit one navigating to OpenDeposits. Tests should check two things under Robolectric. A queued LimitReaffirmation should open LimitReaffirmationDialog carrying the same requests. A LowBalance should set currentPopover, and clicking its deposit should open the deposit sheet.